The fragment that shows one day of prayer times is called PrayTimeListFragment, but the pager code imports it under an alias as a "day fragment". The mismatch makes the code harder to follow. Give the class one consistent name everywhere, with behaviour unchanged and the pager tests still passing.

Right now the class in the sound.ui package is declared as PrayTimeListFragment. The pager side imports it with an `as PrayTimeDayFragment` alias, so each page's fragment has two names depending on where you read it. The real name is the class name itself, so that is what I rename to PrayTimeDayFragment. That lets the aliased import become a plain import. I also update the companion `newInstance` factory's return type and its constructor call to the new name. While I'm in that file, I swap the bare `ColorDrawable(0)` divider for `Color.TRANSPARENT`. It's the same value but states its intent.

The test in PrayTimeTabTest casts the item from the FragmentStatePagerAdapter to the fully qualified old class name to reach `getAdapter()`, so that cast must change to PrayTimeDayFragment or it won't compile. Any other references to PrayTimeListFragment in the project, such as other tests, layouts or reflection, probably need the same update and are worth a search. The test should keep checking that the pager has 7 pages. It should also check that the first page's fragment is the renamed class and that its adapter rows match today's PrayTimeEntity records.